The ScoreAdpter spinner adapter keeps its labels in a field and constructor parameter named check_types. The name looks copied from another adapter and tells a reader nothing about what this adapter holds, which is scores. It should be renamed to match its use across the adapters.

ScoreAdpter is a plain BaseAdapter over a String array. getCount returns the array's length, getItem returns the entry at the given index, getView sets that entry on tv_item_room, and the id is the position. The array is called check_types in the field, in the constructor parameter and in the class comment, yet the adapter is for scores. The name probably came over from a check-type adapter. I rename it to scores in all of those places. The class name ScoreAdpter is also misspelled, but renaming the class would touch every caller, so I leave it alone here.

This is only a rename, so behaviour stays the same. The not-null note in the comment still applies to the array under its new name. The constructor's parameter types do not change, so callers need no edits. Other adapters are getting the same kind of cleanup, such as derateValues/derateTypes and imageUrls. No new test is needed beyond checking that the build compiles and the spinner still lists the same labels.